On the task page, tasks cannot be created or edited in place. The add button and the task widget's add should open a create sheet that takes content, priority, time, alarm and images. Tapping a task's text should reopen that sheet in edit mode and save the changes.

Right now TaskViewModel takes only a TaskUseCase and holds the detail popup and folder state. It has nothing for a create sheet, its time picker or its dialogs. So TaskBody has nowhere to open a sheet from, and tapping a task does nothing. I will give TaskViewModel a FileUseCase so it can build a TaskCreateState, since the sheet attaches images. The view model will also own the picker and dialog states and an editTask function. The add flow will be a top-level startAddTask that keeps the sheet open across several creations. Putting this state on the view model, rather than in remember blocks in TaskBody, keeps it in one place shared by the screen and the widget's add request.

The constructor change breaks every place that builds TaskViewModel. That includes this test's lazy viewModel, which now has to pass a FileUseCase built from userRepo, settings and a FileDomain. MainTabsViewModelTest needs the same fix, and the Koin module probably needs it too. It is worth checking that. Tests should cover a few things. A confirmed edit should write content, priority, notify time and the enable flag back through updateTask. A cancelled edit should leave the entity alone. After either path, the sheet should be hidden again.